The job tests each wire up the app's box storage themselves. They build a database controller, several repositories, a current-user loader and a selected-box store, then create and theme a box by hand. The Google content test repeats this setup and also opens its own box repository whenever it reads back a box's attachments. It also keeps a text helper it no longer needs. Other job tests repeat the same plumbing in their own variants. I want these tests to share one way of getting a themed box and the box repository, so each test reads as the behaviour it checks.

Today signedInWithABox signs Ann in, then builds a DatabaseController on the Robolectric application. From that it assembles a SelectedBoxStore out of ThemeDbRepository, BoxDbRepository, WrapperDbRepository and a CurrentUserLoader over UserDbRepository and UserPrefs. It calls createBox and sets the first theme from getThemes. items() builds a fresh BoxDbRepository over another new DatabaseController each time it reads the box's attachments. None of this wiring is specific to Google content. InboxTest has its own boxes() helper and its own BoxUploadTask callback dance, and another job test imports the same repositories and store. The duplication comes from each test rebuilding the app's graph by hand.

I'm moving this into JobTest, which every job test already extends and which already holds signIn, addAccount and waitFor. There I'll give it a themedBox() that creates a box and applies the first theme, and a boxes() that returns a BoxDbRepository on the application's database. The alternative is a private helper in each test, which keeps the copies. Since InboxTest and the other job test need the same pieces, as sendBox and upload already show, the base class is the right home. themedBox must behave exactly as the inline code did: same store construction, same first-theme choice, and the box id returned. Otherwise tests that depend on a themed box would shift. boxes() has to open the same database the app uses, so getBox(boxId, true) still sees attachments the screens wrote. The unused text(View, int) helper goes away, along with the imports this file no longer needs. The other job tests get the same import cleanup.

No new test is needed. The existing Google content tests should pass unchanged, which confirms that the box is still themed and that items() still reads the attachments the screen added.